The headset status screen talks to the app's event bus through helpers with unclear short names (c_2.f().q, o, v, A and an l_2 annotation), and it posts its button and close signals as IntEvent. The rest of the app is moving to the standard EventBus API and to PacketType as the shared numbered-event type. Until this screen follows, its signals (161, 162, 165, 166) can miss listeners that now expect PacketType, and the code is hard to read. The screen should post, register, unregister and receive headset events through the standard API, with behaviour otherwise unchanged.

Today the activity posts IntEvent(161, 1) when cancel is tapped and IntEvent(166, 1) when the split button's tag is 1. Otherwise it hides both buttons, starts the spinner and posts IntEvent(162, 1). In onDestroy it calls super.onDestroy(), posts IntEvent(165, 1) and unregisters. Registration in onCreate is guarded by an isRegistered-style check, so the activity never registers twice. All of this runs through c_2.f(), whose methods q, o, v and A map to post, isRegistered, register and unregister. The HeadsetEvent handler carries the l_2 annotation with ThreadMode.MAIN. Sibling activities are switching to EventBus.getDefault(), @Subscribe and userprofile.PacketType. If this screen keeps posting IntEvent, any receiver already moved to PacketType will probably stop hearing these codes.

I call EventBus.getDefault() directly rather than keep a thin wrapper, because the other activities in this migration do the same. Each IntEvent becomes PacketType with the same code and value 1. I keep the call order in onDestroy as it is: super first, then the 165 post, then unregister. The guard stays as well. One edge case matters. EventBus refuses to register a class that has no @Subscribe methods, so headsetEventBus must carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, not the old annotation, or register will fail at startup. HeadsetEvent stays in t5 and its handling does not change.

Other code still needs checking. Whatever consumes codes 161, 162, 165 and 166 should subscribe to PacketType, and PacketType needs an (int, int) constructor matching IntEvent's meaning. A test should pin down four things. Each button path posts a PacketType with the expected code. Closing the screen posts 165 and leaves the activity unregistered. Repeated onCreate handling never registers twice. A posted HeadsetEvent reaches headsetEventBus on the main thread.